The FX price bindings use names that the market and home screens do not use. Those screens expect an ask binding and a bid binding under shorter, plain names. The home screen also needs a single call that binds an exchange rate to a TextView, and it shows the rate by its bid. The bindings also still go through the old RxBindings.textWithLayout helper. They should use the TextView extension style that the rest of the price bindings are moving to. Formatting and layout behaviour must not change.

Today bindFxPriceAsk and bindFxPriceBid take a TextView, a symbol stream, a withLayout flag and an optional view. When withLayout is true they build the consumer with RxBindings.textWithLayout(to, view). Otherwise they use RxTextView.text(to). The quote bindings elsewhere are being converted to call to.textWithLayout(...) as an extension and are getting screen-facing names. These two FX functions are the odd ones out in both respects. Callers on the screens want bindAskPrice and bindBidPrice. The home screen wants one entry point that shows an exchange rate by its bid.

I rename the two functions in place and keep their parameters and the withLayout/view branching. I swap the consumer construction to to.textWithLayout(view), so the semantics stay the same: the view is only used in the layout path. I could keep the old names and add aliases, as some neighbouring files do with thin wrappers. Renaming is cleaner here, but every existing caller of bindFxPriceAsk and bindFxPriceBid probably needs updating, so I still need to check usages. I then add bindFxPrice, which delegates to bindBidPrice. It exposes only to, symbol and withLayout, so on the layout path it passes no view and relies on the default null. That needs a check if home-screen callers rely on a string-provider view.

The import changes from RxBindings to the textWithLayout extension. A test should pin down that bindFxPrice renders exactly what bindBidPrice renders, meaning the bid and not the ask. It should also confirm that both renamed bindings still format identically with withLayout on and off.